Other players on the minimap appear only as plain coloured dots, so nobody can tell which way a teammate is facing. Markers for other players should be drawn as arrows in their own colour, in the same shape as the player's own arrow, rotated to where they are looking.

Today renderSelfArrow builds the 40x40 arrow image and always fills it with the fixed SELF colour. Everything else in that method is independent of colour: the transparent border, the rotation by screenAngle (skipped when it is NaN), and the dark outline. So the only thing that blocks reuse for other players is the hardcoded fill. I will move the body into a renderArrow method that takes a Color and have renderSelfArrow call it with SELF. That keeps the self icon unchanged, and I avoid copying the drawing code into a second method that could drift apart from it.

In the session I need to pull the bucket rounding out of updateSelfArrow so that arrow markers share the same 5° steps. I also need cache keys that cannot collide with the RGB-only keys used for dots. A test should check that renderSelfArrow still produces the same image and that renderArrow uses the fill colour it is given.